On the contacts page, the new-friend entry does not reflect pending friend requests. When someone sends me a request, nothing on the contacts tab tells me it is waiting. When I come back to the tab, the count does not refresh either. The count should equal the number of received requests that are still pending. It should update when I return to the page and when a new request arrives while the app is running. Without it, users miss requests until they happen to open the new-friends screen.

The friend fragment already has a setNewFriendCount hook, and it already listens on LiveDataBus for things like "showFileHelper". Nothing feeds that hook a real number from the server, though. The application class receives friend events such as onFriendDeleted, but it doesn't pass a friend-request event to the UI. So there are two gaps. One is a source for the count. The other is a trigger to recompute it.

For the source, I'll call ApplyListSyncApi for the logged-in user's UID with no sync time, so it returns all received requests. I'll take the first page with a page size of 100. Then I count the records whose beStatus is 0, treating 0 as pending, and pass that to setNewFriendCount. I'll guard against null data or null records by leaving the count untouched. One limit is accepted: beyond 100 requests the count is capped by the page size. I'm deliberately not tracking the count locally or incrementing it on each push. Asking the server each time avoids drift after I accept or reject a request on another screen or another device. Duplicate requests also become harmless if the server lists them only once. I still need to confirm that.

For triggers, I'll recount in onResume, which covers returning from NewFriendActivity. I'll also observe a "newFriendRequest" channel tied to the fragment's lifecycle. ImApplication posts to that channel from a new onFriendRequest override carrying the sender's UID, and the payload is ignored. Tests should cover two things. First, that a request sent twice shows up once in NewFriendActivity. Second, that asking an existing friend is refused by the server. The search-to-detail flow around this deserves a test too.